AutoVideoPlayUtil no longer builds against the current WindowVisibilityListener and ControllerViewListener interfaces. Its anonymous listeners override callback names that those interfaces no longer seem to declare, so the @Override checks fail. Even where they compile, the lock, cover-image and transition handling would never be invoked. The listeners need to hook the callbacks the interfaces actually expose, and keep their present behaviour.

Right now the video view gets two anonymous listeners. The WindowVisibilityListener implements onViewShow and clears the transitioning flag there. The ControllerViewListener implements three methods. onLockChanged unlocks the video view when the flag passed in is false. onControllerHide hides the cover image. onControllerShow hides the title, and shows the cover only when listContainer is VISIBLE. No other code file changes here, so the interfaces probably already declare onDetach, onControllerToggle, onControllerDetached and onControllerAttached. The old overrides then match nothing. That is the whole problem, so I only rename the method signatures and leave the bodies alone.

Two mappings change meaning and need care. transitioning goes from being cleared when the view is shown to being cleared when it detaches. I should check in the interface and the view that onDetach fires at the moment a transition ends, or the flag may stay set. onControllerToggle still receives a boolean that the body treats as a lock state. I need to confirm that the argument really means "locked", or the unlock branch will run at the wrong times. A test should show that a controller attach with listContainer visible shows the cover, that a detach hides it, and that detach resets transitioning.